The tests in CategoriesEditTest each spell out the same five lines to have bob send one mail to alice: build a Mail, fill a DistributionList with one recipient, and send it from bob's GroupWise account. One test repeats these lines inside a loop. The copies hide what each test is checking and make later fixes to mail sending easy to miss in one place. Each test should send its mail with one clear line. Behaviour stays the same.

Both category tests log in alice and bob and get bob's native DataStore. They then build a Mail from bob, put a DistributionList holding one Recipient (an Address with a null name and alice's id) on it, and call send with bob's GroupWise account and null. The first test does this three times in a for loop and the second does it once. The code is the same both times, and the loop variable is not used in it. That copying is the whole problem. The same thing is happening in HTMLTextEditorTest, which is getting its login and editor setup pulled out into private helpers.

I'll add a private static helper next to mailbox that takes the sending DataStore and the recipient's address as a string. It will take `from` rather than always using bob, so a test could send from someone else later. I'll declare it as throws Exception, because the enclosing test methods already throw Exception and I don't want to narrow what send can raise. I'm keeping the list as a local called `list` inside the helper. It no longer clashes with the old variable `to`, which is now the address parameter.

No other code needs to change. The tests themselves pin down the behaviour: the first still needs three items in alice's mailbox, since it reads indices 0 and 1 and later a third. The second still reads index 0. If both keep passing unchanged, the refactor has kept the mails being sent the same.